The listener callbacks in the Unity Ads banner module are noisy. Each one declares a local `methodName` string only to glue it onto a log message a line later, so every callback takes two lines to do one thing. This makes the initialization and banner listeners harder to scan and invites copy-paste slips, where the variable and the actual method name drift apart. I'd like every log call to read as one self-contained line. The emitted log text must stay exactly the same, because people grep for these messages, and the banner handling logic must be left alone.

Right now both anonymous listeners, the `IUnityAdsInitializationListener` and the `BannerView.IListener`, follow the same pattern. Each callback first assigns a local `String methodName` holding its own name, then concatenates it into the `Log.v` or `Log.e` message with the "[java側]" suffix and whatever details apply: the placement id, the init error and message, or the banner error code and message. The variable is used exactly once and never reassigned, so it is only indirection. It doubles the line count of the trivial callbacks and pulls attention away from the real work in `onBannerLoaded` and `onBannerFailedToLoad`.

My plan is to inline the literal into each log string, so "onInitializationComplete" plus "[java側]" becomes the single literal "onInitializationComplete[java側]", and the same for the rest. I considered hoisting the tag "UnityAdsBannerModule" into a constant, or deriving the name by reflection from the stack trace. The first would touch every call site for a separate concern. The second costs work at runtime and can break under code shrinking. Plain literals are the smallest change and keep the output identical.

The main risk is changing the emitted text by accident. For each of the six callbacks (`onInitializationComplete`, `onInitializationFailed`, `onBannerLoaded`, `onBannerFailedToLoad`, `onBannerClick`, `onBannerLeftApplication`) I need the literal to match the old `methodName` value exactly, with "[java側]" placed directly after it and the rest of the concatenation unchanged. That includes the quirky bracket spacing such as "[ " in the error messages, which I keep as it is. The log level of each call must also stay the same. The rest of `onBannerLoaded` is off limits: detaching the previous `_bannerView` from its parent and adopting the new view. So is the `_bannerView = null` reset in `onBannerFailedToLoad`. Indentation here mixes tabs and spaces, and I'll keep each call on the indentation its line already uses rather than reformat.

Nothing else should depend on these locals, since they are method-scoped. A test, or simply capturing logcat, should confirm that each callback still emits exactly the same message string at the same level as before.